ARouter navigation in the app is broken: paths such as /app/main, /app/note/edit or /app/pen/connect do not resolve to their activities, because this build never produces or finds the route tables that ARouter normally discovers by scanning the dex files. All the app's screens should be reachable by their existing route paths again, with ARouter's own interceptor and autowired services also available. The app should also build against a logger it controls rather than the SDK's common util.

Today `NoteApplication.onCreate` creates `PenManager` and then calls `ARouter.init(this)`, relying on ARouter to scan the dex files for route group classes. That group class comes from the arouter annotation processor, which does not run under the plain javac build used here. So the app's group never exists and the scan has nothing to register. ARouter's own "arouter" group, which backs the interceptor and autowired services, also probably needs to be registered explicitly if the scan finds nothing.

I'll add an `ARouter$$Group$$app` class in `com.alibaba.android.arouter.routes`, written in the shape the processor would emit. It maps the eight `/app/...` paths to `MainActivity`, `EditNoteActivity`, `ReplayActivity` and the other screens. A private `registerRouteGroups()` then calls `LogisticsCenter.addRouteGroupDynamic` for "arouter" and "app". I considered enabling annotation processing, but that doesn't fit this build, and explicit registration keeps things deterministic. The call goes right after `penManager` is assigned and before `ARouter.init`, so the existing ordering note about `isPenConnected()` still holds. Registration is wrapped in a try/catch that logs through `Logger.e`, so a failure degrades navigation without crashing startup. I still need to confirm that `addRouteGroupDynamic` is fine to call before init.

`Logger` moves from `com.soltania.dev.sdk.common.util` to `com.soltania.dev.metanote.util` here and across the views, view models and adapters. The remaining SDK utilities such as `SystemUtil` and `RxJavaUtil` stay as they are. A test should check that each `/app/...` path resolves to its activity class after startup, and that a path missing from the table fails cleanly.